The streak view reads its day entries and weekday labels through names that are unclear and do not fit the types it uses. It reads `first`/`second` on its date–progress pairs, and it calls `h()` and `TextHelper.getDayText` for the day label. The view should read the pair's date and progress, and its weekday labels, through the same readable accessors the rest of the app uses. What it draws must not change: the streak days, the connectors between complete days, today's progress and the localized weekday names.

StreakView holds its history as a list of ImmutablePair<LocalDate, Float>. Four places read these pairs through `first` and `second`: drawing each day, deciding whether a connector follows a day at exactly MAX_PROGRESS, trimming leading days with zero progress, and moving the last entry into todayProgress when it falls on today. The pair type most likely exposes `left` and `right`, so those reads are wrong for it. drawDay also builds its label with `TextHelper.getDayText(getResources(), date.h())`, and what `h()` means is unclear.

The fix is to read `left` for the date and `right` for the progress everywhere, without adding a wrapper type. A wrapper would touch every caller that builds the list, which I don't need to do. For the label I use the same call TimelineHeaderViewHolder makes: `TextHelper.getDayName(resources, dayOfWeek)`. I take the weekday number from `date.getDayOfWeek()`, which on the Joda LocalDate should be the same value as `dayOfWeek().get()`. That keeps one helper for localized weekday names. The other screens are getting the same cleanup, with `q`, `i()`, `k()` and `ContextCompat.c` becoming getArguments(), getActivity(), getResources() and ContextCompat.getColor(). I still need to check that nothing else in the project calls getDayText before I drop it.

Behaviour has to stay exactly as it is. Leading zero-progress days are trimmed. If the last remaining entry is today, it sets todayProgress and leaves the list. If the list is empty after trimming, todayProgress keeps its previous value. A connector still starts only from a day at exactly 100. A test should feed a list with leading zeros and a final entry for today, then check the trimmed list and todayProgress. It should also check that each drawn label matches getDayName for that date's weekday.